The presenter still casts mModel to ImageTextContract.Model before calling loadImageTexts, in both the polling request and the page load. The model field should already be typed for this presenter, so the casts are noise. Remove them, with no behaviour change.

The class extends BasePresenter parameterised with ImageTextContract.Model, so mModel is probably already typed as that model. That would make the explicit casts in requestPage and loadPage redundant. They are probably left over from a time when the field was declared more loosely, and they hide the fact that the generic type already guarantees the method exists. I am dropping the casts and calling loadImageTexts on mModel directly. The arguments, schedulers and error handling stay exactly as they are.

I still need to confirm that BasePresenter declares mModel with its type parameter. If it does not, the calls will fail to compile, and the fix belongs there, not in new casts. No other file has to change. Behaviour is identical: polling still asks for INDEX_PAGE with "latest" and pollTime, and paging still passes "" and refreshTime. A successful compile is the real check, and existing tests of loading and polling should pass unchanged.